The view binding for the snapshot transaction item looks up each of its six views by an id it takes from the R class of one specific application package, which is written out in full on every lookup. That ties the binding to a single app identity, so it breaks or points at the wrong resources wherever the code is built under a different package. The binding should find its views through the R class of the package it lives in, so it keeps working no matter which app includes it.

Today SnapshotTransactionItemBinding's bind logic runs six lookups in field order inside the missingId labeled block: the two confirmed-transaction text views, the confirmed group, the two pending-transaction text views, and the pending group. Each one assigns id from com.firstsourcefcu.firstsourcefcu.R.id and then calls rootView.findViewById, breaking out on the first null so that id holds the missing view's id. transactionLayout needs no lookup. The trouble is only in where the ids come from: the fully qualified R names tie the class to one application package.

I want each id to come from a plain R.id reference, which resolves against the R class of the binding's own package, or against an explicit R import if the file has one. I still need to check which applies. That means confirming that package's R actually declares all six ids, the snapshot_confirmed_* and snapshot_pending_* ones. The other route the code invites, keeping qualified names and just swapping in another package, would only move the coupling somewhere else. The rest of the block stays as it is: the lookup order, the break on null, and reporting the first missing id.

Other generated bindings probably carry the same hard-coded prefix and likely change alongside this one. Whatever build setting decides the package's R class may need a look too. A test should inflate the snapshot transaction item layout, bind it, and check that all six fields are non-null. It should also remove one view from a layout and check that the reported id is the first missing one in field order.